The sample-size calculation in the photo upload service casts `REQUIRED_SIZE` to float even though the dividend is already a float. The extra cast adds noise to an already long line. I want the expression simplified with exactly the same scaling result for every image.

The scale is the larger of `boundsOptions.outWidth` and `boundsOptions.outHeight`, cast to float, divided by `REQUIRED_SIZE` (itself cast to float), then passed to `Math.round`. Because the left operand is already a float, Java promotes the right operand to float anyway, so the second cast changes nothing. Dropping it keeps float division, keeps the rounding described in the comment (4000 over 1600 gives 2.5, which rounds to 3), and keeps the clamp to 1 when the result is below 1.

One thing I need to confirm is the declared type of `REQUIRED_SIZE`. If it were a double, the division would become double. `Math.round` would then return a long, and assigning that to `int scale` would not compile. It is probably an int, and then the division stays float. Nothing else needs to change. A test could check that a 4000×3000 bounds gives a scale of 3, and that a long edge under 800 px clamps to 1.